When the trader GUI closes, items left in its internal slots are handed back to the player. If the player's inventory is full, those items are lost. Any item that does not fit in the inventory should be dropped in the world near the player instead, so nothing is deleted.

The slot loop in the close handler m_6877_ currently runs only for a ServerPlayer. It loops over every slot of the internal item handler, extracts the full count with extractItem, and passes the result straight to m_36054_ on the player's inventory. The boolean that call returns is ignored. When the inventory cannot take the stack, the items have already been pulled out of the handler and are simply lost. My plan is to keep the extracted ItemStack in a local variable and check that return value. If the insert fails, I pass the same stack to m_36176_ with false, which should drop it in the world near the player.

One open question is partial insertion. The add call may take part of a stack, shrink it, and still return false. If it mutates the stack in place, only the leftover gets dropped, which is the correct result. Whether it really works that way still needs a look. Empty slots extract an empty stack, and that case should be harmless either way. A test should fill the player's inventory, put items in the menu, close it, and confirm that a dropped item entity appears with the full count and nothing is duplicated.